When loading more forum posts from the list footer fails, the footer disappears along with its loading indicator. The user is left with no visible error and no way to retry. A failed footer load should leave the footer in place with its retry text showing, so the user can try again.

Right now, once the result comes back, any non-empty adapter (mQadpt.getCount() != 0) triggers removal of the footer from mListv, and the comment says scroll loading is allowed again. That holds for a successful load. For a footer (load-more) request that fails, though, quanResponseData is null and the adapter still holds the earlier pages. The same branch runs and removes the footer, so the failure leaves no trace and there is nothing to tap to retry.

I'll put a branch ahead of the existing one. It fires when the request was not a header refresh (!headerOrFooter), the response is null, and a footer is still attached. In that case I hide lineLyt, probably the spinner, and show textview, which I assume carries the retry text. Every other case keeps its current path. Header failures still fall through, as does a failure with no footer attached. A test should cover three outcomes. A failed load-more keeps the footer with the text visible and the progress hidden. A successful load-more still removes the footer. A failed header refresh behaves as it does today. I still need to check that tapping textview actually triggers a reload.